The quantity controls in ProductAdapter are hard to read because the local names say nothing. The plus and minus handlers use `i`. In the add-to-cart dialog the button is `b`, the amount field is `re`, and the increase control is `relAddOn` while its partner is `decrease`. The sibling adapters that share this dialog layout are getting the same cleanup. The names should say what each thing holds so the three adapters read alike and are easier to maintain. Behaviour must not change at all: the same values are shown, the same callbacks fire, and the same limits apply.

Right now ProductAdapter's row handlers read the shown quantity into an `int i`. The increase handler pre-increments it, writes it back and reports it to whichever of `homeView` or `offerView` is present. The decrease handler does the same with a pre-decrement, but only when the value is not 0. In the dialog method, `b` is the add-to-cart button, `re` is the amount TextView and `relAddOn` is the increase RelativeLayout. The decrease control is already called `decrease`, so the pair is lopsided, and `re` reveals nothing about what the field holds.

Nothing is broken here. The need is readability and consistency. HomeProductAdapter and OffersAdapter inflate the same `view_add_to_cart` layout and are moving to `amount`, `increase`, `decrease` and `button`/`hasFocus` naming. I want ProductAdapter to match. Then someone reading one dialog can read all three.

I plan a pure rename. `i` becomes `quantity` in both row lambdas. `b` becomes `button`, `re` becomes `amount`, and `relAddOn` becomes `increase`, matching the view IDs `R.id.addToCart`, `R.id.amount` and `R.id.increase`. I considered pulling the three near-identical dialogs into one shared helper, since the code clearly invites it. But that changes structure and risks subtle differences. For example, ProductAdapter's decrease refuses to go below 1 and shows a `not_allow` toast, and I have not checked that the other adapters behave identically. A rename keeps the risk at zero.

Shadowing needs care. The dialog method already has a `quantity` parameter that seeds `amount.setText(String.valueOf(quantity))`. The increase and decrease inner classes also declare their own local `int quantity`. Inside an anonymous class that is legal shadowing of the captured parameter, so it compiles the same as before, and I leave those locals alone. In the row lambdas, renaming `i` to `quantity` is fine only if no enclosing local or parameter of `onBindViewHolder` is already called `quantity`. A lambda cannot redeclare one, so I need to check that method's signature and locals before renaming. The `amount` variable is captured by the lambda and the anonymous classes. It is declared `final`, so that stays valid. I must also rename every use: `requestFocus`, `showSoftInput`, the focus listener that clears the text, and the confirm handler. That handler turns empty text into "0", copies it to `textQuantity`, and parses it for `onProductQuantityChange`.

The edge cases stay as they are. An empty field counts as 0 in the increase and decrease handlers. Focusing the field empties it. Decreasing below 1 shows a toast and leaves the text unchanged. Confirming with an empty field shows the `ser_defult_value` toast, sets "0" and reports 0. Pressing minus on a row at 0 does nothing. The rename must touch none of these paths. Non-numeric text would still throw from `Integer.parseInt` exactly as it does now.

Since the behaviour is unchanged, the main check is that the project compiles and nothing was missed, such as a stray `re` or `relAddOn`. A test should pin down the existing contract. A row showing 3 goes to 4 on plus and reports 4. Minus at 0 reports nothing. In the dialog, plus on an empty field gives 1, and minus from 1 keeps 1 and toasts. Confirm on empty reports 0, and the row text matches the confirmed amount.